The service factories build their registry lookup keys through `goldarn_2.ridable`, an unclear helper outside the Kotlin standard library. The wanted outcome is keys built from the standard Kotlin class object for each type, so resolution by type stays consistent across every factory and provider.

Right now `GetHeaderBiddingTokenFactory87.invoke` resolves its `BuildHeaderBiddingToken` through a `ServiceKey` whose type part comes from `goldarn_2.ridable(BuildHeaderBiddingToken::class.java)`. The many providers that use a reified `service<T>()` helper do the same thing with `T::class.java`. What `ridable` actually returns is unclear. If it is not the same kind of KClass the registry was keyed with at registration, lookups can miss. I want every key to come from `Reflection.getOrCreateKotlinClass`, which is the standard way to turn a Java class into a KClass and probably what registration relies on.

I am keeping the Java-class route and not rewriting to `T::class`. Changing only the helper keeps each call site's shape as it is. The `visual.goldarn_2` import has to go in every provider that uses it, including files beyond this one. A test should check that the key built here equals the key used when `BuildHeaderBiddingToken` is registered, so that resolution succeeds for both named and unnamed keys.